The QPayJobsTest suite runs under Robolectric without a defined network state for the host device, so any pay flow that looks at connectivity sees a default that no test chose. Tests should run as though the device has an active, connected Wi-Fi connection, so that network-dependent behaviour is deterministic. Separately, the expiry date test confirms the date picker and then immediately checks the expiry field, before queued main-thread work has run. The assertion should only happen once the picker's result has been applied, so the test is reliable.

Right now setUp initialises PaySdk with the Robolectric application, starts a PayServer on port 0, resets it and clears SmsStore.rows. It never sets up connectivity, so the ConnectivityManager from the application falls back to whatever Robolectric provides by default. The SDK probably checks the active network, or reports its type, somewhere in the QPay flow. That means the tests depend on an environment they don't control. I want every test to start on a known host network, which is connected Wi-Fi.

In setUp, right after PaySdk.init, I'll get the ConnectivityManager through Context.CONNECTIVITY_SERVICE and build a NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. Then I'll install it with shadowOf(connectivity).setActiveNetworkInfo. The newInstance factory doesn't appear to take a type name, so getTypeName() may not return "WIFI". I'll set the mTypeName field directly with ReflectionHelpers, in case the SDK reads the name rather than the numeric type. This needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. Building the state per test keeps tests from leaking into each other, and I won't touch shared static state.

In the expiry test, performClick on the picker's positive button probably hands the date listener or the field update to the main looper. In paused looper mode, text(form, IdRes.qpay_expiry) can then read the old value. I'll call shadowOf(Looper.getMainLooper()).idle() between the click and the assertion, so the check that picking 2029 with month index 7 shows "08/29" runs after the update has been applied.